The character picker's selection callback reads the chosen character's name and image through getter methods on themes_CharastersModel. That model's accessors are changing, so this call site has to read the values as Kotlin properties. Picking a character must still return the same name and image to the caller.

When an item in the list is tapped, the binding callback sets the activity's name and img fields from model.getCharacterName() and model.getCharacterImage(). It then puts the same two values into a result Intent under the "name" and "img" extras, calls setResult with RESULT_OK and finishes. themes_CharastersModel is being reshaped, probably into a Kotlin class with characterName and characterImage properties, and the explicit getter calls will no longer resolve or read naturally. I'll switch this callback to property access. The extra keys, the result code and the finish-after-first-pick flow all stay the same.

The string templates around name and img still wrap the values. For a nullable property that produces the text "null" rather than an actual null, which matches what happens today, so I'm leaving it as is. Other places that construct or read themes_CharastersModel, including the adapter and any Firebase-style deserialization, probably need the same update and a check that the field names still map. A test should pick an item and assert that the returned Intent carries the expected "name" and "img" values.